Tapping an order attachment builds the download link by pasting the stored file path straight into the fileName query value. Paths containing spaces, '&' or similar characters give a broken or wrong request. So files like "packing list.txt" fail to open or download. The path should reach the server intact.

In AttachmentsAdapter's click handling, the URL is MyAPI.getFileUrl() plus "/core/downloadFile/down?fileName=" plus the raw path. That path is a query value, so a space or '&' in it corrupts the request. A '&' probably splits the value into another parameter, and a space may make the request fail outright. I'll run the path through Uri.encode before appending it. Uri.encode also escapes '/', so "upload/orders/1/bill.png" becomes "upload%2Forders%2F1%2Fbill.png". That is fine in a query value, since the server decodes it back. I'm not escaping only a few characters by hand, because encoding the whole value covers every case. The suffix check still runs on the unencoded fileName, so image detection doesn't change.

ApplyPaymentDetailsActivity builds the same download URL from fileName, so it needs the same encoding. The order test should assert the encoded form in the photo viewer's "Api" extra. It should also open an attachment stored with a space in its name, such as "packing list.txt", and check that it comes through.